Recycler view holders offer no guard against double taps, unlike the base activity and fragment, so a quick second tap on an item fires its action twice. Holders also have no way to keep their root view's own id without automatic view binding, and no way to replace the set of clickable child views.

Today BaseViewHolder has a single constructor taking itemView and a bindView flag, and it keeps a clickViews list that can only grow through addClickViews. The activity and fragment bases each get a 400 ms tap lock based on SystemClock.uptimeMillis. I want the same lock here, with its own lastClickTime per holder. I start lastClickTime at -400 so the very first tap always passes, even right after boot when uptime is small. I use uptime rather than wall-clock time because it is monotonic. A rejected tap does not move the window, so only accepted taps count.

I am adding a plain BaseViewHolder(View) constructor that skips initViews, so the root keeps its own id. I am also adding setClickViews, which clears the list and then reuses addClickViews, so existing listener wiring stays in one place. A test should check that a second call within 400 ms returns true, that a call at 400 ms or later returns false, and that the first call ever returns false.